Tests that drive the app against the fake backend have no simple way to start as a logged-in user. Each test has to repeat the login flow or fake tokens by hand. I want one call on the test rule that puts a seeded user into a signed-in state, so authenticated screens can be tested directly.

The test rule `Backend` extends `ExternalResource`. It stops the fake `server` in `after()` and has a helper that runs the main looper until a condition holds. It has no way to make a seeded user count as signed in. For that, two sides must agree: the server must recognise a token as belonging to the user, and the app must hold that token. The server exposes a `sessions` map, probably from token to user id, and the app reads its refresh token from `TokenStore`. So the helper writes to both: it registers a token in `server.sessions`, then stores the same token on the app side. I'd rather do this than drive the real login screen, which is slow and tests the wrong thing.

The token includes the user id and `System.nanoTime()`, so signing in more than once within a run, or switching between users, probably produces distinct tokens. On the app side I take the existing `RefreshTokenData` from the store, change only its token, and write it back, so any other fields it carries are left alone. I still need to check that `getRefreshTokenData()` never returns null before a first login. A test should sign in a seeded user, open an authenticated screen, and confirm that the request carries the token and the server resolves it to that user.